The post details screen still uses the post-list layout rather than a layout of its own. Deleting one of your own comments also misbehaves: after the matching row is removed, the loop keeps scanning a list that has just shrunk. Deletion should remove exactly that one comment.

DetailsActivity calls setContentView with R.layout.comm_activity_postlist, which is the list screen's layout. The details screen should get its own layout, comm_activity_details. I still need to check that every view id looked up in init and the other setup methods exists in that layout. Otherwise findViewById will return null at startup.

In the 20151112 handler, the code takes review_id from msg.obj and walks adapter.getDatas() by index. On a match it calls adapter.remove(i) and setShowSofa(adapter.getCount() <= 0), then keeps looping. getDatas probably returns the adapter's own backing list, so the removal shrinks the list the loop is indexing. The next element shifts into slot i and is skipped. If the bound was read before the loop, the index can run past the end. Review ids should be unique, so the simplest fix is to break right after the removal and sofa update. I prefer that over iterating backwards or using an iterator, because it also states that one delete removes one row. A test should delete a review in the middle, at the end, and as the only entry. It should check that exactly one row goes, no exception is thrown, and the sofa placeholder shows only when the list becomes empty.